The click handler for settings, side menu, title bar and checkout form no longer builds. It still imports the old preferences, text and toast helper packages, calls listener callbacks that the settings and side-menu listeners no longer declare, and navigates through a fragment method that the base fragment no longer provides. It needs to build against the current app helpers, listener interfaces and fragment API. Form validation, billing and shipping country and state lookup, and navigation to the additional-fields screen must keep working as they do now, so checkout is not broken.

This listener switches on an action number. Action 1 casts the target to AMSSettingView and calls `onSettingClicked` on its `settingsListener`. Action 2 casts to AMSSideMenuView and calls `onSideMenuClick`. Further down, the form-submit branch walks the form fields. For each field it runs the `validate` entries ("phone", "email", "number") through `StringUtils.isSame(..., true)`. It resolves billing and shipping countries and states by comparing names against `field.userInput` in the same way. It ends with `fragment.navigateTo(AdditionalFieldsFragment())`. Imports come from the bare `preferences`, `text` and `toast` packages.

The cause is a wider migration in the project. The sibling listeners are moving to `app.utils.ToastUtils` and to Kotlin's own string and collection functions. They read listeners through getters and call callbacks with screen-oriented names such as `openTermsScreen`, `openContactScreen` and `openAuthScreen`. They also use `showFragment` instead of `navigateTo` or `addFragment`. This file still points at the old names, so I have to align it. The matching callbacks here are `openNotificationSettings` on the settings listener and `openInfoScreen` on the side-menu listener. I should confirm that both really exist on the current interfaces before relying on them. The preference helper moves to `app.prefs.PreferenceUtils`, and the toast helper to `app.utils.ToastUtils`.

For the string comparisons I could look for a relocated StringUtils. I would rather use Kotlin's `String?.equals(other, ignoreCase = true)`, which is what the other files now lean on (`StringsKt`). That removes a dependency on a helper whose package is being retired. The stdlib call is nullable-receiver friendly. If `it.name` or `field.userInput` is null, the call still returns a Boolean rather than throwing, and two nulls count as equal. I don't know for certain that `isSame` treated nulls identically. It is probably close, but I want a test around the null case so any difference surfaces. The `validation` strings from `field.validate` are compared against literal lowercase keys, so "Phone" or "EMAIL" must still match.

Behaviour I keep as it is, not something I'm redesigning here: `first { ... }` on the billing country and the billing and shipping states still throws when no name matches. That is what the existing comments describe. The shipping country still uses `filter` followed by index 0, guarded by the non-empty input check. The email branch's comment about a null input becoming the text "null" depends on the stringification in that branch, not on the comparison helper, so it is unaffected. The number branch's null and empty-string handling is also untouched. Navigation to AdditionalFieldsFragment still happens only after every check passes. Only the method name changes to `showFragment`, and I need to confirm that it has the same back-stack semantics on the base fragment.

Elsewhere, the remaining usages of `PreferenceUtils` and `ToastUtils` in this file must resolve against the new packages with the same method signatures. I need to check that, and also that nothing else in the file still references `StringUtils` after I drop its import. Other click listeners are being moved in parallel, so the interfaces and the base fragment must already carry the new names.

Tests should pin a few things down. Action 1 invokes `openNotificationSettings` and action 2 invokes `openInfoScreen` when a listener is set, and nothing is called when it is null. Validation keys match case-insensitively. Country and state resolution finds a match regardless of letter case and still produces the right `code`. A fully valid form shows AdditionalFieldsFragment, and any failed check leaves the user on the current screen.